After a successful WeChat payment, the VIP flag sometimes isn't saved. The payment result screen closes right away, and the pending preference write can be dropped, so a user who has paid may not get VIP. A successful payment should always be recorded.

When the response type is COMMAND_PAY_BY_WX and errCode is 0, onResp starts a coroutine in lifecycleScope that sets PreferencesKeys.IS_VIP to true through getDataStore(...).edit. The activity then calls finish(). Destroying the activity cancels lifecycleScope. If that happens before the DataStore edit commits, the flag is never written. The cause is that the write is tied to the activity's lifetime, which is shorter than the write needs.

I am moving the launch to a standalone CoroutineScope on Dispatchers.IO, which finish() cannot cancel. I am leaving a comment so nobody moves it back to lifecycleScope. runBlocking would block the main thread. Calling finish() from inside the coroutine would keep the screen open longer. It would also still be cancelled if the system destroyed the activity some other way. This approach also keeps the edit off the main thread.

I still need to check that getDataStore resolves the application context. If it does not, the scope holds the activity reference only until the write finishes. Non-zero error codes stay as they are.

A test should deliver a PayResp with errCode 0, let the activity finish, and then assert that IS_VIP reads true from the stored preferences.